The JSON parsing loops in our response classes use throwaway names like `o`, `oo` and `jo` for each element. In the banner list parser this makes it hard to tell which object a field is read from. I want each element variable named for what it holds, with parsing behaviour left exactly as it is.

In BannerItem's parse, each element of the result array is fetched with optJSONObject into a variable called `oo`. The orderId, flowLog, flowGroup, flowStep and flowGroupName strings and the imageList array are then read from it. The name says nothing, and in nested parsers elsewhere `o` and `oo` sit at different levels, so a reader has to trace which is which. I am renaming it to `bannerJson` and doing the same across the sibling response classes, for example goodsJson/skuJson, detailJson, plantJson and couponJson. I am not restructuring the loops or changing opt versus get calls, because that would alter how missing or malformed entries behave.

This is purely a rename. The keys read, the empty image list when imageList is absent, and the behaviour on a null element all stay the same. Existing parse tests, if any, should still pass unchanged. At most, a test that feeds a banner array and checks the fields and image list pins this down.